DragDirectionUpdater does not build. It refers to coroutine types and Unit without importing them, and it checks the resumed result through CollectionSize.throwOnFailure, which is the wrong helper for this. It should compile against the standard Kotlin coroutine runtime, so the drag gesture code builds and runs again.

The class extends SuspendLambda and implements Function2. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and, probably, Continuation and Unit further down. None of these are imported, so the file fails to compile. Both branches of the label check also call CollectionSize.throwOnFailure(obj). The name CollectionSize is unclear. The real job there is to rethrow when the coroutine resumes with a failed Result, and kotlin.ResultKt.throwOnFailure does exactly that. So I add explicit imports from kotlin and kotlin.coroutines, and I switch both calls to ResultKt. The label logic and the snap order do not change. I am not adding a local shim named CollectionSize, because the sibling drag classes, the donation coroutine and the proxy scheduler all need the same fix.

Those other files get the same treatment. In the retry coroutine, Duration2.toDuration becomes DurationKt.toDuration. A test should run the updater on a fresh label. It should check that 12 plus a delta of -5 gives an offset of 7, that the sign-change report fires, and that resuming with a failure result rethrows.